The game table screen has confusing names in its chips and callback code. The "get chips" panel method is misspelled showGitChips, its local GetChipsTab is named holde, and several listener callbacks use parameter names that don't describe their values: payVisitor, credits, _str, nodeMoney, bootMoney, cmdFilter. The older table activity is getting the same cleanup, so both screens should read the same. I want accurate, consistent names so readers stop misreading what these values are. Behaviour must not change: the chips panel, the join results, buying credits and the action requests should all work as before.

Today the options menu handler in Game2Activity calls showGitChips when the item order is 2, and showNotEnoughChips posts a Runnable that calls it too. The method builds the get-chips overlay once, stores it in getChipsView, and on later calls only reattaches it if needed and makes it visible again. Inside it, the GetChipsTab is held in a local called holde, then shown and set as the view's tag. Nothing about that logic is wrong. The names are the problem: "Git" reads as a typo for "Get", and holde hides that the object is the tab. I'll rename the method to showGetChips and the local to tab, and update both call sites in this file. It is a private method, so no other class can depend on the old name.

The callback parameters are the larger source of confusion. onJoinSitNGo takes an int called payVisitor, OnQuickJoin takes one called credits, OnBuyCredit takes _str, and OnRequestACMD takes nodeMoney, bootMoney and cmdFilter. I'll rename them to seatID, seatID, htmlUri, totalChips, chips and cmdType. These names probably match what the listener interfaces declare for the values, but I should confirm against those declarations rather than guess. Parameter names have no effect on overriding in Java, so the @Override methods still bind the same way, and callers pass arguments by position, so nothing outside this class is touched.

The one real risk is a body that still uses an old parameter name. In the parts I'm editing, the bodies branch only on result or userId, but the OnRequestACMD body continues past its opening, so I need to check it for any use of nodeMoney, bootMoney or cmdFilter and rename those uses too. The compiler will flag any I miss. I'm deliberately not changing the magic result codes (2 for table full, 3 for not enough coins) or the Chinese comments. Touching those would turn a rename into a wider change. The matching renames in GameActivityOld (showGetChips, closeGiftView, seatId, lost) keep the two activities consistent.

There's no logic to test beyond a clean compile. A quick manual check should confirm the panel still opens from the menu item with order 2. It should also open when OnQuickJoin returns 3 or OnBuyCredit fires, and opening it a second time should reuse the same view instead of adding another one.